Calls across the app cast arguments to CharSequence when they are already Strings. This happens in toast helpers, toolbar titles, adapters and string checks. The casts add noise and hide what the code does. Remove them without changing any behaviour.

In this file, showWithDuration passes the message to Toast.makeText with an explicit (CharSequence) cast. showResourceMessage does the same with the result of getString(resId). String already implements CharSequence, so the cast is only clutter. Dropping it lets the same makeText overload that accepts a CharSequence be chosen. It does not pick the int resource-id variant, because the argument is a String and not an int. Nothing about threading or the NotFoundException for an unknown resId changes. The resId is still resolved before the toast is built.

The same cleanup applies elsewhere: setText calls in the activities and adapters, TextUtils.isEmpty, StringsKt.contains, and the SpannableString constructor. A null author name still reaches setText as null and still renders as empty text. Because the change is purely cosmetic, the main check is that everything compiles with the same overloads. No new test is needed beyond the existing behaviour staying the same.